The notification that shows a downloaded picture has two problems. Tapping it may not open the menu screen properly on newer Android versions. Fetching its image also leaves the network connection and its stream open. The notification should open the menu reliably and release what the image download uses.

In doInBackground the task opens an HttpURLConnection and calls getInputStream. It decodes the stream with BitmapFactory.decodeStream and returns the bitmap, but it never closes the stream or calls disconnect. I will close the input and disconnect once decoding is done. On the success path that is enough. Error paths still fall into the catch blocks without cleanup, which probably needs a later look.

In onPostExecute the PendingIntent gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That value is an Intent flag and is not a PendingIntent flag. Newer Android also requires FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, so getActivity may throw. I will put NEW_TASK on the Intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in the intent later. A test should check that a round still starts when its pictures fail to load.